The payload class for live chat is named `ChatMessage3`. The name says nothing about what the class is, and the "3" suggests a version that doesn't exist anywhere. It is the JSON message sent over MQTT for arrivals, departures, will messages and chat text, so its name should say that. This should be a pure rename with no change to behaviour or to the wire format.

Today `ChatMessage3` is a plain Gson-mapped class in `app.events`. Each instance gets a random UUID as `messageId`, a `created` date set at construction, `text`, and a `locale` that `publishMessage` stamps on. `MqttChatClient` encodes and decodes it. `MqttChatListener` passes it to `onArrival`, `onDeparture` and `onMessage`. `LiveChatHandler` implements those callbacks and zips the message with a player lookup. `LiveChatMessageFactory` turns it into joined, left, sent or received rows. The name is the only problem. I'll call it `MqttChatMessage`, since it is the message carried on the MQTT chat topics. That also keeps it apart from `LiveChatMessage`, which is the UI row.

I'm doing a straight rename rather than adding a subclass or a second class beside it, because nothing else needs to differ. Every reference has to move together: the class and its two constructors, the listener interface, the client's `setWill`, `encodeMessage`, `decodeMessage` and `publishMessage`, and the handler's overrides and `Func2` zipper. In this factory only the import and three method signatures change. The field names stay the same, so the Gson-serialized JSON should come out the same. I'll still check whether anything serializes the class name itself, which is probably not the case. A test should pin down that decoding a known payload fills `messageId`, `text`, `created` and `locale` exactly as it did before the rename.